When a minimum-KYC user adds money by debit card, the fee dialog shows a net payment that includes the card's convenience fee and the GST on that fee. The order sent for payment, however, leaves the tax out, and the transaction receipt shows no GST and a lower total. For a ₹420 load, the user is told one amount, charged another, and shown a receipt that matches neither. The order total and the receipt should carry the fee's tax, so that all three figures agree.

Today LoadMoneyReviewNPay reads final_surcharge, CCF and NCharge back from the fee bundle. It builds total_amount_with_surcharge from the amount plus the surcharge, sets that on paymentInfo, and passes surcharge, NCharge, CCF and TOTAL_WITH_SURCHARGE on to the receipt bundle. The service tax that the fee dialog works out is never read, so it drops out of both the order and the receipt. That is the whole cause of the mismatch.

The fix is to read service_tax from the same bundle into a new field and add it on top of total_amount_with_surcharge when it is not empty. The empty check matters: users without the fee, or a flow that never sends the key, must keep today's total. I also want to set it on paymentInfo and forward it in the receipt bundle. Doing the addition here with the existing addAmount helper keeps it in the same place the surcharge is added. The alternative would be to fold the tax into final_surcharge in the dialog, but the receipt needs the tax shown as its own line. PaymentInfo probably needs a service_tax setter, and TransactionReceipt has to show it in tv_amount_gst. Both still need a look.

The test should sign in a min_kyc user, put that status into preferences, and load ₹420 with a debit card. It then checks that the load succeeds and the balance becomes 42000 paise. A 0.5% fee of ₹2.10 with 18% tax gives ₹0.37, so the receipt should show "₹ 0.37" for GST and "₹ 422.47" as the amount paid. I'll also check the YYYY expiry hint on the way through.